The `comparable` helper in the German text handling is hard to follow because of its local names. The parameter called `safe` is just the input text. The variable `number` holds the shared normalized base for both branches. `periods` holds the converted result of either the German or the Persian branch. These names mislead anyone reading or extending the function. They should describe what the values actually are, with behaviour left exactly the same.

Right now `comparable(model, safe)` builds its working string from `forModel(model, safe)`, ungroups Arabic digits and turns them into ASCII digits with '.' as the decimal mark. It stores that in `number`. The German branch then rewrites clock forms and strips grouping dots from amounts. The Persian branch applies the evening clock and the cents handling. Either branch puts its result in `periods`, and slash dates, `GermanQuantities.normalize` and a final `cents` call run on that. None of the names fit. `safe` suggests some sanitizing guarantee that the function neither checks nor relies on. `number` is the whole text, not a number. `periods` holds clock, amount and cents conversions, not anything about periods. I'm going with `text`, `base` and `converted`, because the comment above already calls the `forModel` output "its base", and both branches write the "converted" form.

This is a pure rename inside one private static method, so no callers change. The parameter name isn't visible outside, and every use of the three names has to be updated together so nothing stays stale. The logic, the order of transformations and the model checks all stay as they are. I'm not adding any new test. The existing tests that compare German and Persian text through this path should keep passing unchanged, and that is the check that the rename didn't alter behaviour.